Electronic claim submission to the clearinghouse does nothing today. The uploader ignores the clearinghouse it is given, and submitting a file always reports failure without sending anything, so claims never reach the clearinghouse. Submitting a claim file should deliver it over SFTP with the clearinghouse's own account and report whether the clearinghouse received it.

Right now HCFAUploader is an empty Serializable shell. It has a no-argument constructor and a constructor that takes a Clearinghouse and drops it. submitElectronically discards its name and stream and returns false. Nothing uses Serializable here. The uploader does its work where it runs and is never exchanged, so I drop the interface, the serialVersionUID and the empty constructor. The Clearinghouse argument becomes a required final field.

submitElectronically should delegate to the shared SftpUpload.put helper, the same one I'm using for HL7Uploader. It passes the clearinghouse's getSftpUrl, getSftpPort, getSftpUsername and getSftpPassword, and the helper's boolean result goes straight back to the caller. HL7Uploader passes a target directory. For the clearinghouse I pass null, so the file probably lands in the account's default directory. I should confirm how SftpUpload handles a null directory.

Callers that used the no-argument constructor will no longer compile and need a look. A test should check two things. First, that the clearinghouse's host, port and credentials reach the upload unchanged. Second, that a failed put makes submitElectronically return false.